Adding a work example with "Take photo" is broken. The upload starts the moment the camera opens, before any picture exists, so it sends an empty or missing file. If the user cancels the camera, an upload still happens. The upload should happen only after the camera reports success and has written the image. Nothing should be sent while the camera is open or after a cancel. A stylist who takes a photo should then see it in their work examples at its real size.

In PickUpImageForExampleBottomSheetDialog, the take-photo button makes a temp URI with getTmpFileUri, stores it in latestTmpUri, and launches takeImageResult. Right after the launch it calls viewModel.uploadExampleImage(uri). Launching is asynchronous, so the upload reads the URI before the camera has written anything to it. The result callback already checks isSuccess and passes latestTmpUri to onTakePhotoResult. That callback is the right place for the upload.

My fix moves the uploadExampleImage call into the success branch of the result callback, next to onTakePhotoResult, and deletes it from the launch path. I could instead have the caller hook onTakePhotoResult and upload there. But the dialog already owns the viewModel and did the upload itself, so keeping it inside the dialog has the smallest effect on callers. With this change, a cancelled capture (isSuccess false) sends nothing, and the upload does not run if latestTmpUri is null. The catch block around the launch still only logs failures. I am leaving that alone here.

The test in StylistsJobsTest extends the remove flow. It opens the picker, taps buttonTakePhoto, and waits for a started activity. It then checks that StylistViewModel.isLoading() goes false while the camera is still "open". Next it writes a real image into the EXTRA_OUTPUT URI, delivers RESULT_OK, and waits for the third work example. Finally it asserts a width of 40, which shows the uploaded bytes are the photo the camera wrote and not an empty file.